The photo-upload list on the make-comment screen holds plain path strings, but the screen now adds image-path model objects to it. The list should hold those models, and deleting a photo should report which row was removed, not a path string.

Right now UploadPhotoAdapter is a StateRestoringListAdapter of String. Its diff callback, ItemDiffCallback(6), is cast to an ItemCallback of String. Its delete listener takes a String. MakeCommentFragment builds its list from imageAdapter.currentList and now appends ImagePathModel(file = file) for each scaled file. So the adapter's element type has to become ImagePathModel, or the submitted list will not type-check. I'm also changing the listener to (Int) -> Unit so a delete reports the row position. With a String callback, two rows holding the same path could not be told apart. I probably also need to adjust the bind code and the delete wiring in the view holder, which I still need to look at.

The constructor casts deleteListener to FunctionReferenceImpl, and its doc says any other function type throws ClassCastException. So the fragment's delete handler must still be passed as a function reference, now to a function taking an Int, and must remove that index from the current list. I also need to check that ItemDiffCallback(6) compares ImagePathModel items correctly, because the cast is unchecked. A test should submit several ImagePathModel items, trigger delete on one row, and check that the listener gets that row's position and that only that item is removed.